Every player and pet state class repeats the same no-op overrides: an empty render, containsPoint, canTransitionTo returning false, and often canInteractWith returning true. This boilerplate makes new states tedious to write and easy to get inconsistent. State classes should only declare the behaviour that is actually theirs.

In RatClimbState, as in the other rat, cat and snail states, I am carrying an empty render(PolygonSpriteBatch, Transform3D), a containsPoint that returns true, and a canTransitionTo that returns false. The only reason the file imports PolygonSpriteBatch and Transform3D is that empty render. The real logic lives in interactWith (zero gravity, shifting position by -3, clearing groundContact, playing climbUpAnim) and in the state's other methods. The right place for these defaults is a shared base: PlayerState itself, or the PetState that ActionState and SnailState are moving onto. Repeating them in every subclass is the mistake. Once that base exists, I can delete the overrides and the two imports here.

There is one wrinkle. SlideState and LandState return false from containsPoint, while the rat and cat states return true. So whatever default the base supplies has to keep each state's answer, or a caller that relies on containsPoint could behave differently. I also need to check that RatState already inherits those defaults, so the class still compiles. A test should confirm that every state's containsPoint, canTransitionTo and canInteractWith results are unchanged.